In the rank list screen, the navigation and rank button listeners are reattached about a second after the list is shown. That happens from a timer's background thread, not the main thread that owns the views. It should happen on the main thread, so the listeners are attached reliably and clicking does not misbehave or crash.

After the adapter is set and the window is removed, RankView starts a daemon Timer. One second later it calls addNavigation(rankviews) and addRankListener(rankviews) straight from the TimerTask's run method. That method runs on the Timer's own thread. Those calls set listeners on views that belong to the main thread, and touching views off the UI thread can give unpredictable behaviour or exceptions.

I am keeping the 1000 ms delay and the Timer, so the rule that repeated clicks are blocked during that time does not change. Inside the task I only hand the two calls to the main thread with getInvalidate().post(...). I could replace the Timer with a single postDelayed, the way the retry in AbstractListActivity now works. Wrapping the existing calls is the smaller change and keeps the current timing. A test should check that both listeners end up attached on the main thread, and not before the delay has passed.